Sharing from the share panel can crash when an image-load callback finishes after the share module is no longer set. Image, web-page and mini-program sharing all use `shareModule` directly, which throws a null-pointer error in that case. When the module is missing, these share paths should quietly do nothing, so late callbacks don't take down the app.

`shareImage`, the web-page share method (the one taking a type, params and activity), and `shareMiniProgram` all call methods on `shareModule` straight away: `setLocalImagePath`, `setShareContent`, `setMediaType` and `setMiniProgram`. Their parameters (`success`, `resized`, `origin`) suggest they run as callbacks after a bitmap has loaded. So there is probably a window where the helper's `shareModule` has been cleared, or was never set, before the load finishes. A null dereference there crashes the app.

The fix I'll use is an early return at the top of each of the three methods when `shareModule` is null. Guarding each entry point covers every path, including the mini-program one that uses the second load's bitmap. It needs no change to how the module is created or released elsewhere, which I still need to check. Bailing out loses nothing useful, because a share with no module has nowhere to go. Tests should clear `shareModule`, then trigger each of the three callbacks and confirm there is no exception and no share. They should also confirm that with a module present, behaviour stays as it is now.